VideoTest still moves the main looper itself with fixed-length ShadowLooper idles: before waiting for a row, before reading the detail's goods, to let the player run for a few seconds, and after the accelerometer event. Every other test lets the app run only through the shared await. Mixing the two risks the same kind of hang that got MainTabsTest ignored, and the fixed idles rely on timing instead of on the state the test needs. I want VideoTest to let app time pass, and to wait for results, only through the shared mechanism. Its assertions must keep holding.

VideoTest has two ways of letting the app run. For some steps it uses await, which is shared across the test classes. For others it calls ShadowLooper.idleMainLooper directly. It idles 250 ms before waiting for the first video's row in the list, and 1 s before waiting for the detail screen's goods. It idles 2 s and 3 s so the player's position moves on. After the accelerometer event it does a plain idleMainLooper() and then asserts the landscape orientation.

The trouble is that these idles run the looper outside whatever await does. MainTabsTest had the same problem. It carried its own pump, which stepped one task at a time and advanced ShadowSystemClock by 5 ms per step, because the list's pull-down animation re-posts itself. That class sat under @Ignore because runs hung. It is now moving to plain await together with a small helper that waits until SystemClock.uptimeMillis() has moved on by a given amount. I take this to mean await probably drives the looper and the clock itself now. I should confirm that in AppTest before I rely on it. If await only polled without moving the clock, a time-based wait would spin until await gave up.

So I give VideoTest the same helper: a static method that notes the uptime plus the wanted milliseconds and awaits until uptime reaches it. I use it in place of the 2 s and 3 s idles, with the same amounts. The 2000 ms matters because the test then asserts that the position handed to the full-screen activity is at least 2000. The app's clock has to really advance that far while the player runs, not just have its queue drained. I write android.os.SystemClock out in full rather than adding an import for its two uses in one helper. The helper could move up into AppTest since MainTabsTest has the same one. For now I keep it next to the tests that use it, matching how MainTabsTest does it.

The other idles go away without anything replacing them. The 250 ms and 1 s idles sit right before awaits on the actual condition, the row being present or the goods list having at least two children. Those awaits already cover the waiting, so the extra idles only add a second, competing way of running the looper. The plain idle after the sensor event becomes an await on getRequestedOrientation() being SCREEN_ORIENTATION_LANDSCAPE. This waits for the state the test cares about instead of assuming one drain of the queue is enough. The assertEquals after it stays. It is redundant once the await succeeds, but it reads clearly and still reports the value if something changes. Without these calls, the ShadowLooper and TimeUnit imports are unused, so they go.

One case needs care: the back-key handling. onKeyDown switches the orientation back to portrait synchronously in the assertions that follow, so nothing there needs a wait. I'm leaving that part alone. Another is the fixed 2 s and 3 s waits in the full-screen flow. They now depend on await advancing the clock. If it stepped the clock coarsely, the position could overshoot, but the test only asserts a lower bound, so that is fine.

What the tests should pin down stays the same as before. The row appears. Switching tabs keeps the player PLAYING. The full-screen request carries the second video's id and a start position of at least 2000. Backing out of full screen finishes with RESULT_OK. Tilting the device turns the detail screen landscape and hides the title bar, and back restores portrait without finishing. After the change, these should pass without any direct looper control in this class.